Every popup window, this one included, exposes its listener setter under the unclear name titeng_zhuipai_fubu_luantou. Callers cannot tell what the method does. The method should have a plain, descriptive name that is the same across all popups, so that wiring up callbacks reads clearly.

In YKDUnblamableGapePopwindows, titeng_zhuipai_fubu_luantou does one thing: it stores the passed YKDActionListener in tg_listener. The qq_tv click handler calls tg_listener.onAction() with no null check and then dismisses. The odd name hides that role, and the comment inside the click handler repeats the name. The sibling popups use the same name for the same setter, although some of them take a YKDItemClickListener, a YKDTextResultListener or another listener type. Renaming only this class would leave the API inconsistent, so every popup gets the same name, setListener.

This is a pure rename. The signature, the assignment and the click order, with the callback before dismiss, stay as they are. The comments that mention the old name change with it. Every call site that creates these popups and passes a listener has to switch to the new name, or it will not compile. I still need to find those call sites. A test should confirm that a listener passed to setListener is called when qq_tv is tapped.